When a phone login fails and the server's error body cannot be read or parsed, the app only prints an exception and the login screen never hears about the failure. The user sees nothing. Any such failure should still reach the listener with the standard wrong-login message.

In `ResponseCallback`, when `errorMessageId` is `R.string.login_phone_wrong_message` and there is a response, the code reads the body stream with `AppUtils.readStream` and parses it into `ErrorResponse` with Gson. It then takes `getError_description()` as `errorstr`. None of this is guarded locally, so an IO failure, malformed JSON, or a null `mBeans` from an empty body throws. Per the existing comment, an outer handler then just prints the exception and never reaches the listener, so the error is lost.

I'll set `errorstr` to the localized wrong-login string first, then wrap the read-and-parse in its own try/catch. A successful parse overwrites it with the server's description, and any exception leaves the default in place. I prefer this to widening the outer catch because the fallback belongs to this branch alone. The other branch already uses the resource string and stays as is. Whether a parsed but null `error_description` should also fall back still needs a look. A test should cover both cases: an unreadable or garbage login body delivers the default string, and a well-formed body delivers its description.